The Me tab does not yet show who is signed in or how they are doing: there is no avatar, name and phone, and no streak, minutes spoken, words or lessons counts. Opening Subscription and payments pushes the plans page, but that page is probably not drawn, so upgrading goes nowhere. Users should see their profile and stats and their current plan with "payments coming soon". Upgrade should list the plans and be recorded, without buying anything, and invite should show and copy the referral code.

MeScreen already wires payments to call logPlansView and enqueue PlansScreen, but the root dispatcher has no branch for PlansScreen, so probably nothing is drawn. I'm adding a branch before the MeRoute check that calls a new MeScreen.Plans. It draws the user's plan card (ComposeScreenContent kind 0). Its upgrade action calls logUpgradeClick and opens the kind 5 plan list in a titled sheet with a close action. I'm keeping this as a plain stack entry rather than turning it into a MeRoute, because payments is already treated separately from support, terms and invite. The list runs inside a column scope, so PlanRowContent has to take the scope argument: it becomes a Function3, and its skip check reads the changed bits that go with that extra parameter. I'm also drawing the Me header with the initial badge, profileHeader (logout wired to the existing dialog) and the four stats, the streak from the user and the other three from viewModel.stats, built with formatNumber and the stat labels.

The tests use fresh accounts, so every count is 0. The first test pins the phone and all four "0 label" stats. The second taps payments, waits for the coming-soon text and the free plan label, then taps upgrade and expects the plans title and close. It asserts that the account's events are exactly plans_view then upgrade_click, and that plan stays "free". The third opens invite and waits for the referral code. It checks "+7 free lessons" per friend and "+0 free lessons" in total, then checks that copy puts exactly the code on the clipboard.